The sign-in interactor is still written against an older reactive type with unclear names (n_2 and its operators C, L, A, b0) and older auth and registration packages. The account use cases around it already use RxJava Observable and the shared AuthenticateUseCase in the usecase package, so sign-in no longer fits its neighbours or the updated Login contract. A failed sign-in also writes the user's email into the stored access token, which is wrong. Sign-in should speak the same types as the rest of the account flow, and a failed sign-in should leave no access token behind.

Right now SignInInteractor implements Login.signIn and returns n_2<OpenIdPayload>. The chain calls loginUser and passes each payload to accountManager.handleNotification. It then flat-maps into fetchAccount, which looks up the account UUID by the input email, persists it, and maps back to the login payload. After that comes an error hook, then authenticateAfterSignIn, and finally a flat-map into registerDevice, which maps the device result back to the payload. The operator names are cryptic, but their roles are clear from how they are used: C is a side effect on each value, L is a flat-map, A is a side effect on error, and b0 is a map. So the move to Observable is mostly a one-for-one swap to doOnNext, flatMap, doOnError and map, with the same ordering.

The wider need is consistency. GetAuthenticatedAccount and AccountUseCase now return Observable, import AuthenticateUseCase from the usecase package, and read state through currentState() rather than an output field. Login's method becomes execute, and AccountFlow moves to app.messages.contract, so the imports and the override have to follow. authenticateUseCase no longer has rememberLogin here. The post-login step becomes a call to execute with Params built from currentState(), which matches how the other use cases drive it. Account data on the account manager is now exposed as properties, so setDeviceId(uuid) becomes an assignment to deviceId. The account manager implementation probably only writes the UUID when an Android account exists. handleNotification stores the payload first, so by the time persistAccount runs there should be one. That is worth a quick check.

The behavioural fix is in onSignInError. It currently calls setAccessToken(input.email), putting an email where a token belongs. I want it to set accessToken to null, so a failed attempt leaves no token. The comment needs to say so. The input and throwable parameters become unused, but I keep the signature so the call site stays simple.

Position matters for the edge cases. The error hook sits after the fetchAccount flat-map, so failures from loginUser, getAccountUUID or get(uuid) clear the token. A failure in registerDevice comes later in the chain and does not pass through that hook. In persistAccount, deviceId and updateAccountId are still set before get(uuid) is subscribed, so both hold the UUID even when that lookup fails, as the doc comment promises. I also need to find every caller of Login.signIn and update it to execute; that still needs a look across the project.

Tests should pin several things down. A successful run emits the original OpenIdPayload, not the account or the device. handleNotification, deviceId assignment, updateAccountId and the authenticate call each happen once and in order. Authenticate is invoked with Params wrapping currentState(). A loginUser or account-lookup error leaves accessToken null and still propagates to the subscriber. A registerDevice error propagates without touching the token.